The tests for the live-match screens (football, basketball, races) read and tap the screen through their own helper in the activities test package. The main-screen tests use a separate, shared screen helper. The two helpers overlap but name things differently, so the same action is written two ways across the suite. I want every screen test to go through the one shared helper, with one way to list the visible texts of a view, find a row and switch tab. The live-match tests should keep asserting exactly what they assert today.

Today the football live test statically imports `textos` from `activities.Pantalla` and calls `Pantalla.fila`, `Pantalla.pulsarTab` and `Pantalla.pulsarFila` on that same class. Its assertions treat `textos` as a list. They call `contains` for a single string and `containsAll` for several. The shared `com.ue.projects.deportes.lite.Pantalla` also has a `textos`, but that one builds a single string joined with " | ". The two same-named methods return different things, and that mismatch is the real problem: a test cannot use both helpers without confusion. So the work is to give the shared helper what the live tests need, and then point the live tests at it.

In the shared helper I add `textosEnOrden`, which splits the joined string on " | ", trims each piece and drops the empty ones. That gives back a list in screen order, which is what the existing `contains`, `containsAll` and `assertEquals` calls expect. I also add `fila`, which walks the visible children of an `AdapterView` and returns the first child whose texts include the given one. If none matches, it throws an `AssertionError` that shows the list's joined texts, so a failure is readable. I could have changed `textos` itself to return a list. I don't, because the main-screen tests already rely on the joined string. The separate name keeps them working unchanged.

There are edge cases. Splitting on " | " would break a visible text that itself contains that separator, but none of the strings these tests check does. `fila` only sees rows that are already laid out as children, so a row scrolled off screen is not found. That matches the "only what is in view" intent stated in the helper's doc comment. Trimming means leading and trailing spaces in a TextView no longer matter. Exact matching still applies to what is left, so "Ruiz 12'" must be one whole text and not part of a longer one.

Other files need changes too. Besides the football test, the basketball and race live tests get the same import swap. All three move from `pulsarTab` to `pestana`, and the football test also moves from `pulsarFila` to `tocarFila`. I still need to check that the shared helper really provides `pestana(activity, int)` and `tocarFila(list, text)` with the behaviour of the old methods: select the tab, and click the matching row. While I'm there I'm adding an intent builder for opening a live match with the extras `CompeticionesActivity` sets, which other tests can use. Once nothing imports the old `activities.Pantalla`, it can probably go.

There is no new production behaviour for a test to pin. The check is that every existing assertion passes unchanged against the shared helper. In the football test that means the commentary list still contains "Ruiz 12'", and the "21:12" row still has its three texts and its link URL. It also means the line-ups tab still lists the expected names, the forward's number badge keeps its colour, and tapping "Ruiz" still starts `EstadisticasJugador`.